On the case record screen, the selected-package list is only checked with whole-number rates. A package rate with a fractional part, such as 12600.5, must appear exactly as the server sends it, with no rounding, truncation or failed row. Admission staff read these amounts directly.

The case record test already checks that the first selected-package row shows its three rates and the government rate as plain whole numbers. For the second row, "Cardiac catheterisation", it checks only the procedure name. So nothing pins down how a rate with a decimal part is shown. I suspect the code that fills t_pack_rate3 (and probably the other rate cells) treats amounts as integers somewhere, so a value like 12600.5 would be cut, rounded or rejected. I still need to look at that binding to confirm where this happens.

I want the decimal row to keep its procedure name and show rate3 as exactly "12600.5", the same text the reply carries. Reformatting it to a fixed number of places would be wrong. I will keep the row in a local view so both cells are read from the same row. The fake server reply probably needs that fractional rate on the second package. The whole-number row should still show "90000", "100000" and "85000" unchanged.